The video loading animations load the same SVGA asset through scattered image-loader calls: this virtual view uses an asset-specific method, while the vertical and short-drama views use a different one. All SVGA loading should go through one shared entry point, so these views behave the same and stay in line with the rest of the app.

Right now `VirtualVideoLoadingAnimView.startLoading()` does not call super. It calls `ImageLoader.getInstance().loadSvgaAsset` with "short_vod_loading.svga" and the `true` flag, so the asset is requested by name on every call. Its siblings, `VerticalVideoLoadingAnimView` and `ShortDramaLoadingAnimView`, load the same file through `loadSvga` instead. The app is moving its SVGA and image calls (FragmentMine, the episode adapters, the VIP module view) onto `SvgaImageCache` from app.util5. So I will route this view through that class's `loadSvgaNoCallback` too, and swap the import.

I will not try to cache the decoded entity inside the view, or have it call super. That would make it differ from the sibling views being migrated alongside it. The asset name, the context, the target view and the `true` flag all stay the same, and startLoading still skips super. I still need to check that `loadSvgaNoCallback` accepts a bundled asset name, which `loadSvgaAsset` handled explicitly. A test should check that repeated `startLoading` calls still show the looping animation.